The clean screen's setup code leans on bare numeric literals where Android has named values. The ad banner's layout width is -1, and a comment has to explain that this means match-parent. The spinning icon's rotation uses raw 1s for its pivot mode and -1 for endless repeat. Ad-failure logging wraps a single string in an explicit object array. Behaviour is fine, but readers have to decode magic numbers. The ad-load-failure log calls on the other ad screens share the same array wrapping. The code should read clearly and leave runtime behaviour unchanged.

Right now the banner setup in CleanActivity builds its LinearLayout.LayoutParams with a width of -1 and a height of AppUtils.dpToPx(53.0f). The comment above it exists mainly to say that -1 means MATCH_PARENT. The top margin casts the result of AppUtils.dpToPx(3.0f) to int. The height argument goes in uncast, so the method probably already returns an int and the cast adds nothing. That still needs a look before I drop it, or the compile will tell me. In startRotation, the RotateAnimation constructor takes 1 as both pivot types, and setRepeatCount gets -1.

The fix is to use the framework constants. LinearLayout.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE carry the same values, so nothing changes at runtime. I need to import android.view.animation.Animation for them. Once MATCH_PARENT is spelled out, the comment no longer needs to explain -1, so I will reword it to describe intent. The note that index 3 needs at least three existing children stays, because it is a real constraint. For logging, onAdFailedToLoad calls LogUtils.log(new Object[]{...}). Since other callers pass a plain string, log is probably varargs, and passing the string directly is equivalent. The same pattern appears in CPUCoolActivity and AppManageActivity, and I will tidy those in the same pass so the call style is consistent.

There is little to test because the intended behaviour is identical. A quick check should confirm three things: the banner still spans the full width at 53 dp with a 3 dp margin, the icon still spins around its centre without stopping, and ad-load failures still log their error code. I am deliberately not touching the hardcoded ad unit id or the fixed insertion index here.